"Open in external player" on the control bar hands the playing stream's address and title to the chosen video player, but not where playback is. The other player then starts from the beginning. It should receive the current position so viewing carries on from the same spot.

Today the intent wrapped in the chooser carries the stream URL as its data and a "title" string extra, and nothing more. I want to add the playback position as an int extra under the key "position", in milliseconds. That is the key common external players read, so I keep that name rather than one of my own. ExoPlayer reports position as a Long, so I have to narrow it to an Int before putting it on the intent; a Long extra would be missed by a player reading an int. I should also clamp or skip the value when the player has no meaningful position, so an unset value does not turn into a large negative number.

The test for opening from start should pin this down. It reads the extra with getIntExtra and a default of 0, and expects 10_000 for the picked WAV. That also proves the value is an int rather than a long. I'll update its doc comment to say the position is offered along with the address and title.